The popup dialogs in the news adapter and in several fragments name their local Dialog `finalDialog`. Some of them also carry dead code: a `popupDialog` or `dialog` variable is set to null and then null-checked before dismissing. The name says nothing about the dialog's role and reads like an artifact. The dead null checks suggest a "close any previous popup" behaviour that never happens. I want these dialogs cleaned up to use a plain, consistent name and to lose the dead code, with no change to how any popup looks or behaves.

In the news adapter's showShareDailog, a Dialog is created with R.style.DialogTheme and stored in `finalDialog`. It inflates pop_share, and the share, favourite and location click listeners each call `finalDialog.dismiss()` after their action. The method then sets it cancelable, gives it a transparent window background, sets the layout to MATCH_PARENT by WRAP_CONTENT and shows it. The same pattern repeats in FragInterest.showEventCount, FragTimeLineDetails2 and FragFavoritosDetails. In FragInterest.showEventCount and FragFavoritosDetails, a local Dialog is declared null and immediately checked with `if (... != null) dismiss()`. That check can never be true, so it does nothing.

My plan is to rename the local to `dialog` everywhere and delete the dead null-check blocks. The "final" in the old name adds nothing, since the variable stays declared `final` and the anonymous listeners still capture it. I am choosing not to turn the dead check into a real field that tracks and dismisses an earlier popup. That would change behaviour, and the task is purely a tidy-up. The only conflict risk is a name clash. In FragFavoritosDetails the removed null `dialog` local shares the name, so it has to go in the same step. The adapter method has no other local called `dialog`, so the rename there is mechanical. I also drop the redundant `pathofBmp` alias in shareNews and update its doc comment to match.

Every use of the old name has to change together: the setContentView call, each dismiss inside a listener, setCancelable, both getWindow calls, and show. Cancelable flags stay as they are: true for the share popups, false for the event popup. There is no logic to test beyond compiling. A quick manual check should confirm that each popup still opens and closes from every action, and that back still closes the share dialogs but not the event one.